The comment reply handler's invoke method takes three parameters named o, o1 and o2, and its locals are named intValue and intValue2. A reader has to trace the casts to learn that these are the comment, the reply and the row position. The class should say what each argument means on sight, in line with the descriptive names being given to the other comment callbacks. It must behave exactly as before, with the same casts, null checks, login redirect and calls.

CommentReplyHandler implements Function3 and switches on kind. In both branches the first argument is cast to ArticleComment, the second to ArticleCommentReply, and the third is unboxed from Integer. Kind 0 checks UserSession.token. It either sends the user to LoginActivity or calls replyToReply with the article id, the comment, the reply and the int. The default branch opens WriteCommentDialog with an ActionBinder that carries the same three values and a trailing 1. With the names o, o1 and o2, nothing in the signature says the third argument is a position. The neighbouring callbacks, CommentActionFunction, CommentActionHandler and CommentReplyCallback, are getting names like commentValue, positionValue and position, so this class should match them.

I'll rename the parameters to commentValue, replyValue and positionValue, and the unboxed locals to position and position2. I'm leaving comment, reply, comment2 and reply2 as they are, since they already read well. A bigger cleanup, such as splitting the two kinds into separate classes, would change how callers build this handler, and that is outside a naming pass. The parameter types stay Object because the Function3 contract requires it.

Nothing should change in behaviour. The cast order stays the same. So does the existing comment that unboxing a null third argument throws NullPointerException before checkNotNullParameter runs, and the position is still passed as the fourth argument to replyToReply and ActionBinder. The Intrinsics messages stay "comment" and "reply", so error text is unchanged. No callers need updating, because parameter names don't affect the compiled interface. A test should confirm that each kind forwards the position unchanged. It should also confirm that a null third argument still throws before the null checks, which pins the existing order so it isn't changed by accident.